In a side-by-side layout, blocks without an explicit width that use different left/right padding values all share one CSS class name. Their style rules collide, so one block's padding overrides another's on the same page. Each padding combination should get its own distinct style.

In the branch for blocks with no width, where paddingLeft and paddingRight are set, I create a CSSDocumentContribution named "widthDefault" and emit ".widthDefault { flex: auto; padding-left: …; padding-right: … }". I add that class to mainCssList too. The padding values are baked into the rule, but the class name is the same for every block. So two default-width blocks with different paddings end up with conflicting definitions under one name. Either the contribution is deduplicated by name, or the later rule wins in the cascade. In both cases one block gets the wrong padding.

The fix is to make the name carry the values: "widthDefault" plus paddingLeft, "_", paddingRight. The contribution id, the selector and the mainCssList entry must all use that same string. This matches the scheme the sibling classes already follow, such as paddingLeft5 and sideBySideBlockWidth30. Blocks with identical padding still share one rule, which is what I want. The static layout test expects "widthDefault" on the right block, so it must now expect widthDefault5_5. The rendered padding-left is still 5 more than paddingLeft, while the class name uses the raw values.